The paint layer still uses the layer framework's old, vague method names: its drawing, export, touch, state-binding and "needs processing" hooks, and its calls into the brush settings, motion event and painting model. The rest of the editor's layers are moving to clearer, descriptive names. The paint layer has to follow. Otherwise it no longer overrides the right hooks or compiles against the updated API. Painting must behave exactly as before: strokes sit in image-local coordinates, the brush is fixed at stroke start, strokes close on the final event, and the layer is still included in export.

Today the paint layer overrides `drawLayer`, `draw`, `handleTouchEvent`, `bindState` and `keepsRegion`. It concatenates `transformMatrix` before drawing its children and calls `refresh()` to repaint. During a stroke it checks `brushSettings.isEnabled()` and reads the point through `event.getPoints(0)`. It then feeds `painting.setBrush`, `addPoints` and `endStroke`. The base layer classes and their helpers are getting descriptive names. The sibling layers already show `onBindStateHandler`, `onMotionEvent` and a `transformation` field being concatenated. Every `@Override` here would then stop matching, so this class has to move with them. Keeping old-named shims in the base classes would only prolong the confusing vocabulary.

I map each hook one-to-one: `drawChildren`, `drawProcessed`, `onMotionEvent`, `onBindStateHandler` and `needsProcessing`, which still returns true. Repaints go through `invalidateView()`. The editing check becomes `brushSettings.isEditing()`, and the point read becomes `event.getPosition(0)`. The painting model now uses `startChunk`, `addPoint(x, y)` and `finishChunk`. The new `addPoint` takes two floats rather than an array, so I pass the already offset x and y. The offset by `imageRect.left`/`top` still modifies that array in place, as before. I should confirm that `getPosition` hands back an array the event does not reuse. The ordering has to stay intact. The brush is applied only when `isStart()`, the point is added before the chunk is finished, and the chunk finishes only when `getEventType() == 1`. In `drawProcessed` the parameter is still called `transformation`, which now shadows the inherited field. That looks harmless, but I should check that no code there meant to use the field. `onVisibleAreaChanged` also switches to `invalidateView()`.

Other layers and the painting and brush classes change alongside this, and probably more callers still need a look. A test should drive a start, move and end sequence of type 1 actions through `onMotionEvent`. It should check that the brush is captured once at start and that the points land offset by the image rect. It should also check that the chunk is finished exactly on the final event, and that the layer still reports needing processing for export.